In the sticker store list, every download event (start, progress, success, failure) re-renders every card completely, so banners and titles rebind and flicker many times while a download runs. Only each card's action button shows download state, so progress updates should refresh just the buttons and leave the rest of each card alone.

Right now each download callback in StoreActivity calls adapter.notifyDataSetChanged(). That forces a full onBindViewHolder for every visible StickerViewHolder, which resets the title, colours, banner size and image on every progress tick. The detail fragment has the same problem because its refresh() calls holder.bind. Since the button is the only part whose state changes, I want a partial rebind. RecyclerView supports this through payloads. So I issue notifyItemRangeChanged over the whole list with a "progress" payload and override the three-argument onBindViewHolder. It falls back to the normal bind when the payload list is empty and otherwise only rebinds the button. I notify the full range because the callbacks get a sticker name, not a position. Mapping names to indices would be more precise, but it is more code for little gain.

To make this work, StickerViewHolder.bindButton has to stop being private and stop taking a title. It can look the title up itself through getTitle and AppUtils.getLanguage. The full bind then calls the new signature, and StoreDetailFragment.refresh switches to bindButton. A test should check that a progress event updates the button text and state but does not rebind the banner, and that a first bind with no payload still fills in the whole card.